The block info dialog stops looking up allowed numbers once two contact names have been found. As a result, the count of matching contacts never goes above two, even when more allowed numbers belong to contacts. The dialog should still show only the first two names, but the count should include every allowed number that matches a contact, so the summary is accurate.

The loop over allowedNumbers calls contactProvider.findContact for each number. When a contact is found, it adds the display name to contactNames and increments allowedShown. It breaks as soon as allowedShown reaches 2. That break caps the counter at two, and any later matches are never counted. Code after the loop that relies on allowedShown, probably to say how many more contacts exist, therefore gets a wrong number.

I'll remove the break and let the loop visit every number. A name is added only while allowedShown is below 2, and allowedShown is incremented on every match. This keeps contactNames at no more than two entries, so the later reversal and join are unaffected. Numbers with no contact are still skipped and not counted. The trade-off is one contact lookup per allowed number, which I accept. A test should use three or more matching numbers plus one non-matching number, and check that two names are collected and the count equals the number of matches.